TrackCache can be reached from more than one thread. Polling a track by country and saving pending tracks can interleave on the shared lists and corrupt or lose entries. An HTTP response whose headers are read for the server timestamp is never closed. Make these paths reliable.

pollTrack walks trackList from the newest entry, finds the one whose phone equals country, and removes it. saveTracks serializes pendingTracks into a single JSON-array line. Both mutate or read shared lists with no locking. So if a poll runs while another thread saves or adds tracks, the index found during the search can go stale before the remove, or the batch being written can change under it. The simplest fix the class allows is to make both methods synchronized on the TrackCache instance. A finer lock per list would add complexity for little gain. Other methods that touch trackList or pendingTracks probably need the same lock, and I still have to check them.

Separately, the network callback reads the "timestamp" header from the response and never closes it, which leaks the connection. Only the headers are needed, so I can close the response right after reading serverTime. Tests should poll and save concurrently and assert that no track is lost or duplicated and no exception is thrown.